The sprite/image bank exposes the position of a frame's anchor points under two different pairs of names. Some screens call getPartX/getPartY and others call getOffsetX/getOffsetY, and the menu screen uses both on the same bank. Neither name says clearly what the value is. Readers of the layout code in the item list, title menu, shop and menu screens keep having to check whether the two pairs differ. I want one clearly named accessor pair used everywhere, with every screen still drawing exactly where it does now.

In the item list menu, nearly all layout comes from the anchor points of frame 56 in the sprite bank. Point 1 places the selection highlight. Point 2 places the item-name frame, drawn one pixel higher. Point 3 gives the name text origin and point 4 the count. Point 5 positions the blinking description, and point 0 is the base for the cursor, 13 pixels to the left. Points 7 and 8 give the up and down arrows, and those coordinates are negated before being passed to drawAt. Each list row adds i / 2 * 10 vertically, and the right-hand column adds dx. Every one of these reads goes through getPartX/getPartY.

Other screens read the same kind of data through getOffsetX/getOffsetY. The shop reads its tab x positions from frame 0x66 that way, and the menu screen reads key positions from its map. The menu screen calls hudMap.getOffsetX and hudMap.getPartX on the same object, so both pairs live on the same bank type. The split is therefore a naming problem. "Part" is vague, and "offset" alone does not say what the offset is relative to. Before I merge them I still need to confirm in the bank class that the two pairs really compute the same value for a given frame and point. If one of them adjusts for a flip or an origin and the other does not, a plain rename would move things on screen.

I do not want to keep one old name as an alias of the other, because that leaves the ambiguity in place. The cleaner fix is a single descriptive pair that says these are a tile's offset within a frame. I will make that pair the only way to read these values, so the compiler finds every caller. I also want to keep the call sites otherwise identical. The -1 on the name frame, the -13 on the cursor, the negation for the arrows, the row stride of 10 in this menu (12 in parts of the title menu) and the extra 17 and 44 offsets elsewhere are all layout facts. They should not be folded into the accessor.

So the change reaches every caller, not just this file. That includes the title menu's cursor placements for frames 68, 123 and 66, the shop's tab, list and buff cursor positions, the menu screen's key sprites and HUD reads, the bank class itself, and any further screens that use either old name. Once the old methods are gone, a clean build is the real check that nothing still refers to them.

The test should pin down that behaviour is unchanged. For a loaded bank, the new accessor should return, for each frame and point pair used here (56 with points 0 to 5, 7 and 8, 0x66, 63, 94), the same values the old methods returned. A render of the item list should place the highlight, names, counts, description, cursor and both arrows at the same pixels as before, including the second column and the arrow cases where earlier or later items exist.